When a recitation download fails on the reading screen, the app has no good way out. The failure is silent, and the screen may start downloading again and again with no end. A half-written audio file can also be left on the device for the player to pick up later. If a saved file cannot be played, it stays in place, so every later tap fails the same way. I want a failed download reported to the user once, with nothing left behind. I want an unplayable saved file dropped, so the next tap fetches a fresh copy.

The download task in ReadSurah_Activity swallows any exception in doInBackground and returns "Something went wrong". onPostExecute ignores that message and always calls initializeAudios, on the grounds that initializeAudios checks for the file itself. That check is the trouble. When the file is missing, initializeAudios probably starts the download again, so a failing server gives an endless round of progress dialogs and no word to the user. When the transfer breaks partway, the FileOutputStream is never closed and the partial file stays under quranaudio, where the existence check takes it for a finished download.

I will keep the existence check and fix what feeds it. In doInBackground I hoist input and output out of the try so the catch can close them. If output was opened, the catch also deletes folder plus fileName. A flag, isDownloaded, is set only after both streams close cleanly. onPostExecute then calls initializeAudios only when that flag is set, and otherwise shows the returned message as a long toast. The message is already there and already says the right thing, so showing it costs nothing. Retrying in the background, as the current flow does by accident, would hide the failure again.

The second hole is in initializeAudios. MediaPlayer.create returns null for a file it cannot play, and the code goes straight on toward start. When that null comes back I delete filepath, so the file no longer blocks a fresh download on the next tap. That keeps recovery in the user's hands and avoids looping into a new download from inside the failure path.

There are a few edge cases. The exception can land before output is opened, for example while opening the connection or the input stream. Then there is nothing to delete, and the output null check covers that. Close calls in the catch can throw too, so they sit in their own try with the exception ignored. The flag must be set only after the closes, so a failure while flushing still counts as a failure.

In the test file, the polling loop in the existing download test, which steps the main looper while the download thread runs, becomes a waitFor helper that takes a BooleanSupplier. The first new test needs the same wait. The first new test opens surah 112, which the test server probably does not serve. It taps play, waits for the "Something went wrong" toast, and then checks three things: ShadowDialog recorded exactly one dialog, so the download was not started again; no 112.mp3 exists; and mMediaplayer is still null.

The second new test creates an empty quranaudio/1.mp3 and registers an IOException with ShadowMediaPlayer for that data source, so create returns null. It grants the storage permission, taps play, and asserts that the file is gone. The data source has to match what the activity passes to create, so I build it with DataSource.toDataSource(app, Uri.parse(path)), using the same path the activity parses. That needs the Uri, IOException and DataSource imports.